The block-item registration loop in BrisatoModBlocks reads poorly. The array of BlockItem is called `blocks`, and its loop variable is `block`. The actual Block obtained from each item is called `block_item`, so the names say the opposite of what the values are. There is also a throwaway local and a ResourceLocation import used only for it. Clean this up so the names match their types, without changing what gets registered or under which names.

In registerBlockItems, an array named `blocks` holds BlockItem instances for aluminium and silver blocks and ores. The loop walks it with a variable called `block`, which is really a BlockItem. It then calls m_40614_() to get the underlying Block, stores that Block in `block_item`, reads its registry name into a ResourceLocation local, and registers the item renamed with it. Because the names are swapped against their types, a reader can easily mistake which object carries the registry name. That is the real hazard, since the comment warns that the block must already have a name for the item to copy.

I'll rename the array to `blockItems` and the loop variable to `blockItem`. I'll also chain the registry-name read straight into setRegistryName, which drops both intermediate locals and the ResourceLocation import, since nothing else in the file needs it. The other way is to keep the locals and just fix their names. However, the surrounding comment already explains that setRegistryName returns the same item, so the one-step form reads naturally. The behaviour stays the same: the same items are registered with their blocks' names. A null registry name still passes straight through, as before. A check worth keeping is that each registered BlockItem's registry name equals its block's.